The setting that stores which GPS source is chosen is called gpsRoute. The name suggests a navigation route, and the code has real routes too (Navigator, route simulation, routeMode), so readers mix them up. It actually holds the source number: 1 Bluetooth, 2 built-in, 3 serial, 4 Location API, 5 test, or 0 for none chosen. Rename it to say what it holds, everywhere it is used, with no change in behaviour.

Settings.gpsRoute is an int that Gps.selectSource writes and saves. startSource switches on it: 4 starts a LocationReceiver, 5 leaves the position to the Navigator's simulation, and anything else marks the fix offline, with status 0 for 0 and 7 for every other value. Navigator checks for 5 to decide whether to pause and resume the GPS, MainScreen maps the value to radio items 600–603 and 991, and the tests save and restore it. Right next to Navigator's route logic the name reads like something about routing, so I'm renaming the field to gpsSource. That matches selectSource, startSource and the Gps class comment.

The rename has to cover every reader and writer in one go: the Settings declaration and the reset in its defaults, Gps, MainScreen, Navigator, and the tests. The comments that name the field need updating too. What Settings.save and load write to storage still needs a look. If the persisted key is built from the field name, it should stay the same, so stored choices survive the update. The existing GpsTest checks (600 stores 1 with status 7, 991 stores 5, 603 stores 4) should pass unchanged against the new name. The selectSource parameter is still called route, and it should probably be renamed as well.